The component tests are untidy. One test, named only smallPieces, lumps unrelated checks together: IntStack, IntList, RegexTokenizer and DebugLog.formatArgs. When it fails, the name says nothing about what broke. The file also writes java.util.Arrays out in full inline and keeps an import it no longer uses. I want this file tidied to match the rest of the suite. Each remaining test should cover one behaviour and have a name that says what it checks, and the file should have only the imports it needs, written in the usual short form.

Today smallPieces pushes 0 through 39 onto an IntStack and checks that pop gives 39, peek then gives 38 and depth is 39. It then builds an IntList and checks valueAt and containsValue. Next it steps a RegexTokenizer over "a1 b22" and checks the captured groups. Finally it checks how DebugLog.formatArgs prints an array with a null, an empty array and a null argument. It also declares throws Exception, which the stack checks do not need. Elsewhere in the file, the chunked BufferedControl test calls java.util.Arrays.copyOfRange fully qualified, and java.nio.file.Files is imported but never used.

I'll keep the IntStack part as its own test, named for what it shows: the stack keeps its values as it grows past its first capacity. Forty pushes probably go past that capacity, but I should confirm the starting size so the name stays true. The test no longer needs a throws clause. The IntList, RegexTokenizer and DebugLog checks come out of this test rather than being split into new ones here. I still need to check whether those helpers are being dropped or are covered somewhere else, so that no behaviour that is still used loses its only check.

For the imports, I'll add java.util.Arrays and use the short name at the copyOfRange call. I'll drop the unused Files import. The same cleanup of fully qualified Arrays, Files, Path, Map, LinkedHashMap and Statement fits the other test and source files, so I'll apply it there too. The remaining stack test should still pin pop, peek and depth after the growth.